DynamicAudioImageView loads its picture through Glide calls with unclear short names (`e_2.h`, `d`, `e.at`, `aA`, `a`). They are hard to read and do not match Glide's documented API. The same style appears in the dynamic list, comment and homework adapters, the chat and location screens, and the video view. This view's image loading should use Glide's normal public API and behave exactly as it does now: the same placeholder, the same sources and the same target view.

Today each `setImageSource` overload (String URL, Drawable, File) and the case 2 branch of `setCurType` follow one pattern. Each gets a request manager with `e_2.h(this)`, applies default options built by `e.at(background)`, loads the source through a differently named method (`aA`, `b`, `h`, `a`), and finishes with `a(imageView)`. I read `e_2.h` as `Glide.with`, `d` as `applyDefaultRequestOptions`, `e.at` as `RequestOptions.placeholderOf`, the per-type loaders as the `load` overloads, and the final `a` as `into`. The other call sites updated alongside use the same mapping, so I am using one consistent translation across them. I keep the chain exactly as it is, including applying the placeholder as default request options rather than moving it into an `apply` call. That keeps the behaviour identical and avoids changing how options merge.

The case 2 branch deserves care. It loads `background` into `imageView` with `background` also as its placeholder, then falls through to case 3 to show the controls. I keep that fall-through and its comment untouched. `load(background)` must still resolve to the overload for whatever type `background` has, probably a resource id. The two imports change to `Glide` and `RequestOptions`, and nothing else in the class should need editing. A test should check that each overload shows the `background` placeholder first and then the loaded image in `imageView`, and that `setCurType(2)` shows both the background image and the controller.